The helper that returns the app's scratch directory is called getCacheDir2, and the name says nothing about what it's for. It sits awkwardly next to Android's own getCacheDir. Callers should use a name that makes clear the directory holds temporary, throwaway files, with no change in behaviour.

AppUtils.getCacheDir2 just returns the application context's getCacheDir(). Everything that needs a scratch location goes through it: the XLSX copy in ImportarCadastrosActivity.handleSelectedFile, the export folders in CatalogExporter and ImageZipExporter, the download targets in AtualizacaoWSActivity and DownloadStartCallback, the converted file in XlsxConverterTask, and the temp file in OfxImportTask. The "2" suffix hides that intent and reads like a leftover duplicate. So I'm renaming the method to getTempDir rather than adding a wrapper or keeping both names. That keeps a single entry point and gives the same directory as before.

Because the method is renamed outright, every caller has to change in the same edit or the build breaks. I should search the project for any remaining getCacheDir2 references. Paths resolve exactly as they did, so existing cached files such as the md5-named .xls lookup are still found. Any test only needs to check that getTempDir still returns the context's cache directory and that the import flow finds previously cached files.